The remove-ads screen's toolbar should show a close icon rather than the default back arrow, as its layout asks. Nothing checks that a screen's toolbar actually uses the navigation icon its layout names, so a regression could leave the wrong icon in place unnoticed.

ToolbarTest already checks CustomToolbar on its own. It builds toolbars in a themed context, asserts that getNavigationIcon() is null in certain cases, and checks that getBackKeyResId() defaults to R.drawable.ic_back. None of this covers a real screen, where the layout probably sets a different navigation icon. RemoveAdsActivity is the obvious case, since a purchase screen is dismissed with a close icon and not a back arrow.

I want a test at the screen level. Building the activity through its lifecycle exercises layout inflation and any toolbar setup done in code, which a standalone toolbar check would skip. I can reach the toolbar through getBinding() cast to AbstractRemoveAdsBinding. Then I use shadowOf on the navigation icon and compare getCreatedFromResId() with R.drawable.ic_close. Comparing resource ids avoids brittle bitmap comparison. If the icon is null, the shadow lookup probably fails, and that is also a correct failure. Only the test file needs to change.